The app-graph Robolectric job tests read and write repository and preference state directly from the test body by blocking the test thread until a suspend call returns. That test thread is the main looper thread. Any work those calls need to run on the main looper cannot run while it is blocked, so such calls can hang or behave differently from the app. The tests should be able to drive these calls to completion on the main thread, with the looper still processing its queue, so every job test finishes reliably.

Every job test class built on AppGraphTest calls suspend APIs the same way today. It wraps them in runBlocking: prefs.refreshTokens(), prefs.changeName, reads like prefs.isVibrationAllowed.first(), ChallengeRepository.streakChallenge.first(), BackupRepository.generateBackupFile(), GameRepository.getGame(...). Several of these also sit inside idleUntil predicates. The rest of the suite drives view models with state.await and idleUntil, which probably advance the main looper between checks. The direct calls are the one place where the main thread is simply parked.

Under Robolectric the test body runs on the main looper thread. runBlocking holds that thread and waits for its coroutine. If anything the coroutine waits on is posted to the main looper, nothing ever runs it: a withContext(Dispatchers.Main), a flow collected on Main, or a callback delivered through a Handler. The test then stalls, or the work simply never happens. Inside idleUntil this is worse. The predicate itself blocks the looper that idleUntil is trying to advance. I suspect some repository or preference code now takes or may take such a path. It still needs a look which ones do. Either way the tests should not depend on none of them ever touching the main looper.

I want one helper on AppGraphTest that starts the coroutine and keeps idling the main looper until the coroutine completes. It should return its result so it drops in wherever runBlocking is used today, both as a statement block and as an expression inside assertEquals, assertTrue, or an idleUntil lambda. I would rather do that than swap dispatchers in the code under test or inject a test dispatcher per repository. That would mean touching production wiring and would test a different threading setup from the one the app runs. One shared helper keeps the fix in the test base, and every job test class can use it unchanged.

The replacement has to be complete. This file and the home, games, onboarding and warmups job tests all use runBlocking, and each needs every call switched over and its kotlinx.coroutines.runBlocking import dropped, so none is left behind. Calls nested inside idleUntil must use the new helper too, or they bring back the same blocking inside the loop. The helper has to rethrow a coroutine's exception rather than swallow it. The !! reads on getGame and todayChallenge rely on a failure showing up as a test failure. It should also not spin forever if the coroutine never completes. Probably it shares whatever bound idleUntil already uses.

Once the looper keeps running during these calls, work can be observed part-way. The intro training is one case: IntroTrainingViewModel's onboarding games are probably stored one game at a time on first read. So awaiting onboardingGames.isNotEmpty() can return a list with only some of the games. The status assertion expects exactly CURRENT, UPCOMING, UPCOMING, so I tighten that wait to three games and note why in a comment. I should look through the other awaits for predicates that match too early in the same way.

Success means these tests pass with no runBlocking left in the job test classes. Calls that go through the main looper then complete instead of hanging. The setting, name, favourite, token, streak and rating checks still see the values they assert. What the tests must pin down is unchanged: the stored preference and repository state after each action, read back through the same APIs as before.